Activities the job tests launch straight from an intent are built and set up but never taken down. They stay alive into later tests in the same process and leave shared state behind. Each test should run against a clean slate, whatever ran before it.

In the support-author test, the ticket givers' list is started with Robolectric.buildActivity(DetailVoteTicketListActivity.class, tickets).setup().get(). The controller is thrown away at once. The later ticketList.finish() probably only marks the activity as finishing and does not drive pause, stop and destroy, so its adapter, loaders and any listeners can outlive the test. RNPageJobTest builds TankeRNCommonActivity the same way.

Rather than keep each controller and tear it down by hand in every test, I'll route these launches through one open(Class, Intent) helper in JobTest. The helper records each controller and destroys them all after the test, so no test can forget. The runUntil wait on adapter.getCount() == 1 and the "过客" check stay as they are. Other leaks need handling too. BindingLayoutsTest's controller should be paused, stopped and destroyed before it reports. The shelf history test should delete the account database first, because earlier readers write to the one history table.